Lint and the IDE flag the explicit casts on findViewById results in our adapters, activities and fragments as redundant, because findViewById already returns the type the assignment needs. The noise hides real warnings and clutters view-binding code. We want the view lookups across the app, including the car list adapter's ViewHolder setup, to read cleanly without the casts, with no change in behaviour.

In CarListAdapter.getView, when convertView is null, I inflate carpool_carlist_item and fill a ViewHolder2 by calling convertView.findViewById for each child. Each result but the divider's is cast by hand to TextView, ImageView or LinearLayout before it goes into its holder field. The dividerView line already goes without a cast. Since findViewById is generic and returns T extends View, the compiler infers the type from the holder field, so the casts are redundant. Removing them keeps the bytecode and behaviour the same, because the checkcast still happens where the result is assigned. A wrong view type would still throw ClassCastException at the same point.

I keep the edit mechanical: I drop the cast and leave the id, field and spacing as they are. I don't reformat or rename anything, and I don't switch to view binding, because that would be a much larger change. The same pattern appears in CarAuthorizeAdapter, MyHomePageActivity, RealTimeDashboardFragment and TabCityListFragment, so I clean those too. One thing to watch is that inference needs an assignment target. A call passed straight as an argument, or chained as in findViewById(...).setX(), may still need its cast or a type witness, so I only touch plain assignments. It's fine if a few casts in those files stay for now. No new test is needed beyond the project compiling and the list rows still rendering and binding as before.